The folder item bindings and the received-message binding type their `extend` variable as project-specific LiveData wrappers (`StateLiveData`, `ObservableLiveData`). Callers who hold a plain `MutableLiveData` cannot pass it in without the wrapper. The `extend` variable should accept a standard `MutableLiveData` so these bindings no longer depend on the custom classes.

Today `ItemBraravikFolderEmptyListBinding` declares `mExtend` as `StateLiveData<Boolean>`, and its abstract `setExtend` and `getExtend` use the same type. The sibling folder bindings do the same, and `ItemReceiveBinding` uses `ObservableLiveData<FriendEntity>`. The Impl classes cast the untyped variable to that wrapper in `setVariable` and `onFieldChange`. So anything set through the generic path has to be the wrapper, or the cast fails. I'm switching the field, setter and getter to `androidx.lifecycle.MutableLiveData` with the same type argument. Only the type changes. The getter still just returns `mExtend`, and the comment still says the Impl stores the value and requests no rebind.

The base class and its Impl have to change together. Otherwise the `@Override` signatures and the casts no longer match, so I'm updating every Impl's `setVariable` cast, `setExtend` override and `onChangeExtend` parameter alike. Call sites that pass a wrapper probably still compile if the wrapper extends `MutableLiveData`, but I should check that. Any code that calls wrapper-only methods through `getExtend()` will break and needs a look. A test should set a plain `MutableLiveData` via `setVariable` with id 145 and check that `getExtend()` returns the same instance.